The study-mentor screens have two gaps in test coverage. On the winter camp screen, a user can tap the first day tab before the course list has loaded, and that day's courses should still appear once they arrive. Opening a career lecture that has no videos should show an empty list and no player, not fail or show stale content. Both paths should be pinned down by tests.

I'm adding two tests to XuebaTest. Both cover timing and empty-data paths that the existing happy-path tests skip. For HanjiaActivity, I build the activity with create() only. That runs no queued message, so the course reply can't have arrived when I tap textView753. The test then waits until list1 holds two rows, taps the tab again, and asserts the exact rows for 导数压轴题 and 受力分析. That tells me an early tap isn't lost and the list fills once the data lands. The activity itself may need a look to confirm it remembers or re-applies the chosen day after loading. If it doesn't, this test should expose that.

For shengyajiangtang_detail_Activity I start it the way the lecture list would. The intent carries ID "1", the name, an empty content, type "1" and themeid "5". Lecture 1 is stored with no videos. After setup and settle, listView should have zero rows and the player in weiclassVideoweb should hold an empty string. That covers the empty list and checks that no first video gets loaded by default. Alongside this, CollegeTest gains a similar unknown-ID case for college sites.